StoreFilterFragment still refers to the old analytics type `AnalyticsEvents` and to `requireValue` in the `util` package. Other fragments in the same package have moved to the renamed analytics type and to `app.util.requireValue`. This fragment needs to match them so it compiles and keeps receiving its injected analytics dependency.

Today StoreFilterFragment imports `app.analytics.AnalyticsEvents` and `util.requireValue`. It declares an `@Inject lateinit var analyticsEvent: AnalyticsEvents`. The same rename is going through MainTabFragment, ProductListFragment, QuestionnaireFragment and StoreMapFragment. In all of them the analytics type becomes `AnalyticsEvent` and `requireValue` moves under `app.util`. If this file keeps the old names, it probably stops resolving once the old type and package are gone. The injection site would also no longer match whatever the DI graph provides.

The fix is only a rename. I update both imports and the field's declared type, and keep the field name `analyticsEvent` so every call site inside the fragment stays the same. I could leave a typealias for the old name, but the sibling fragments all switch directly, so I follow them. The other `util` imports here, `applyStatusBarPaddingOffset` and `fitBottomToSystemWindowInsets`, stay as they are. Whether they also move still needs a look. A build, plus a check that injection fills `analyticsEvent` in this fragment, covers it.